The company-info result code needs to move from 10009 to 10010, probably because 10009 overlaps with another request's code. Every screen that loads saved company info must keep working after the move: the company authentication screen must still prefill its fields, and the seller home must still show the failed-review notice.

Right now `NET_GETCOMPINFO` in `C` is 10009. `PricePresenter.getCompInfo` passes a bare 10009 to `resultBeanObserver`. In this activity, `getSuccess` matches the saved company info under a literal 10009 branch, fills `et_company_name` and related fields from `CompInfoBean`, and sets the province and city IDs. `SellerHomeActivity` also matches a literal 10009. Because these are bare numbers and not references to the constant, changing `C` alone would leave every `when` branch listening on the old code. The prefill would then quietly stop working.

So I move all of them to 10010 at once: the constant, the presenter's observer code, and both `when` branches. I also update the two comments here that name the code. One comment explains that the empty-name check guards the `mProvinceId!!` and `mCityId!!` assertions because the IDs come from `onAddressSelected` or the prefill. That comment must stay accurate. This activity is built on `LoginPresenter`, and I still need to check which code that presenter emits for company info. It probably uses `NET_GETCOMPINFO` and follows the constant. A test should confirm that a company-info response reaches the 10010 branch in both screens and prefills the fields here. It should also confirm that the other codes, 20011 and 12003, behave as before.